Our activities pass data-binding variables to their layouts using hard-coded integer ids: 3 for the click proxy and 5 for the view model. Those numbers are not guaranteed to stay stable. Adding or renaming a variable anywhere could silently bind the wrong object or nothing at all. Activities should refer to the binding variables by name, so the bindings stay correct as layouts evolve.

Each activity's getDataBindingParams builds a SparseArray keyed by raw integers. AboutUsActivity, for example, puts ClickProxy() at 3 and viewModel at 5, with a comment explaining what the numbers mean. The same literals appear in every other activity. The ids the data-binding compiler generates depend on the set of variable names across the module, so they can change as variables are added or removed. When they shift, every activity breaks at runtime and the compiler says nothing. The fix is to key the array by the generated BR constants, BR.click and BR.vm, importing com.lc.zfyitest.BR. Then the compiler checks the keys and the comments become redundant.

I keep each method's existing shape, whether it uses put, apply or the indexed set, and change only the keys, dropping the comments that spell out the numbers. Every activity using the literals needs this edit. I should also search the rest of the project for stray 3/5 literals, probably in fragments or adapters too. A useful check is that each layout declares variables named click and vm, so the BR constants resolve. A test should confirm that after binding, the layout's click and vm variables are non-null.